Buying an animal currently takes the money and any required item 43 before it is known whether the purchase goes through. If the entry is already at its cap and the player gets the refusal (dialog 18), or it is day 27 and a non-first entry ends on dialog 19, the player still pays and gets nothing. Money and items should be taken only when an animal is actually added. The companion farm-building code has the same fault and should behave the same way.

Right now, once `money2` covers `costs[getTaskOffset(milkCount)]` and the item-43 count covers `extraCosts` for that offset, the code calls `trade(false, ...)` and `removeItem(0, 43, ...)` straight away. Only after that does it decide the outcome. On day2 27 with a non-zero `milkCount` it sets `actionPending` and ends on dialog 19. Otherwise the switch over the entries checks `available` for each case and sets `dialogCode = 18` on a refusal. Each of cases 0 to 5 then `return`s. So a refused or blocked purchase has already been charged, and that is the bug.

I'll move the charge to the end. Each `return` in cases 0 to 5 becomes `break`, so control falls through to one payment block after the switch. That block charges only when `actionPending` is set and `dialogCode == 0`. I expect the success path in each case to set both of those, but I need to confirm it does in every case. I'd rather not check `available` a second time up front to predict the outcome, because that copies every case's cap logic and the two could drift apart. Reading the outcome the switch already produced keeps a single source of truth. The day-27 path ends on dialog 19, and the default case does nothing, so neither one pays. I still need to check that nothing in a case reads `money2` expecting the cost to be gone already, and that a stale `actionPending`/`dialogCode` pair from an earlier action cannot pass the check on the default path.

The `Farm` building code gets the same fix. There the charge goes after its switch and is guarded by `actionReady && actionCode == 0`. A test should start with a known amount of gold, build an entry once, and then try it again at its cap. It should assert code 18 and that the gold went down by exactly one build cost, not two.